The language option click listener is hard to read. Its locals and constructor parameters have meaningless names (n, str, object), and a redundant local copies the option field before the switch. I want it tidied so the names say what they hold: the preference key, the chosen option and the dialog target. Behaviour must not change. Each option must set and store the same locale as before, and option 3 must still dismiss the dialog, so saved language choices keep loading correctly.

Right now onClick copies this.option into a local int n and switches on that. It holds the preference key in a String called str, which is the literal "en" for every choice, and for options 0, 1 and 2 it calls setAppLocale with "en", "hi" or "ar" on the activity reached through the LanguageDialogClickListener target. It then writes the same code under str through the PreferenceHelper's editor and commits. The constructor takes (int n, Object object). None of this is wrong, but n and str hide intent, and str especially reads like a value when it is actually the key. The comment already warns that whatever reads the language back must use this same key.

I'll switch directly on this.option, rename str to key, and rename the constructor parameters to option and target so they match the fields. I'm deliberately keeping the key as the literal "en". Swapping it for something more descriptive would stop previously saved choices from loading unless the reader changes too, and checking that reader needs a separate look. The option-3 dismiss path and the casts stay as they are. This is a pure rename, so a test should pin down behaviour. Clicking options 0–2 should call setAppLocale with "en", "hi" and "ar", and store that code under the key "en" with a commit. Option 3 should dismiss the target dialog.